The approve and reject buttons on a permission request card share their content keys with the privacy page's "revoke all" and "clear logs" buttons. Each button's content should have its own identity, so Compose never mixes up which label or content belongs to which button.

In RequestCard, the approve button's content lambda (PermissionScreenLambda 6) is wrapped with key -1370449140, and the reject button's (PermissionScreenLambda 8) with -1370449141. ChatScreensKt registers revokeAllButtonContent and clearLogsButtonContent under those same two keys, with PermissionScreenLambda 27 and 29. Compose uses these keys as group identity for the content lambdas. Reusing one key for different content probably lets the runtime treat unrelated groups as the same one, most likely when the screens recompose or switch between each other.

The smallest fix is to give RequestCard's two lambdas the next free keys, -1370449142 and -1370449143, and leave the shared revoke and clear-logs constants alone, since other code already refers to them. Nearby keys from -1370449150 upward are being taken for the connector form's auth labels, so I still need to check that nothing else already uses 42 or 43. A test should show a pending request card with the approve and reject labels, then move to the privacy actions and confirm each button still shows its own text.